Several spots in the ranking screen convert dp values to pixels and then call .toInt() on something that is probably already an Int. That makes the compiler report redundant conversions and clutters the layout code. These calls should be cleaned up with no change to padding or margins.

In RankingListFragment, the pop-up list sets padding on each item. It uses 12dp on top for every item and 16dp at the bottom for the last one only. The end margin offset is set to 0dp. Each value goes through AppUtils.dpToPx(...).toInt(). Other places in the codebase do the same with ResF.dpToPx and toPx(). dpToPx probably returns an Int already, so the trailing .toInt() does nothing but cause "redundant call" warnings. I plan to drop the conversion and pass the result directly to setPadding and MarginOffset(end = ...). I will not change dpToPx itself.

The main check is the return type of dpToPx. I still need to confirm it is Int. If it returned Float, setPadding would stop compiling. If it returned Double, it would not compile either, so the build itself guards against a wrong assumption. The rounding behaviour stays exactly as it is. The same cleanup applies to the other redundant .toInt() and .toFloat() calls elsewhere. A quick visual check should show the last pop-up entry still has its 16dp bottom gap and the other entries still have none.